String lookups for dialog titles, buttons and body text go through a helper with the unclear name `getString2` on `ResourceUtils2`. Callers should use the plain `getString` name, so the API reads naturally and matches the rest of the resource helpers.

Right now `CustomBaseDialog` resolves titles and button labels in `setTitleRes`, `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` by calling `ResourceUtils2.getString2`. The same call is spread through dialog subclasses such as `PushConfirmDialog`, `PrivacyAgreementDialog`, `OpeningLocationDialog`, `ValueAddServiceDialog` and `GuideOnlineServiceDialog`. The "2" suffix tells a reader nothing. It also sits next to `getFormattedString`, which already uses a plain name. I want every caller on `ResourceUtils2.getString` with the same int resource argument and no change in behaviour.

Before switching, I still need to check that `ResourceUtils2.getString(int)` exists and returns the same result as `getString2`. That matters most for empty or missing resources, because `GuideOnlineServiceDialog` feeds these strings into a template and then searches for them to find link ranges. Several files outside this one change as well, and all of them have to move together or the build breaks if `getString2` goes away. A test should check that the dialog titles, the positive and negative labels, and the agreement link text come out the same as before.